The Room DAO code for exam results is hard to read and maintain. It imports from packages like t0, v0, x0 and a9, and calls members with opaque one-letter names such as d(), e(), A(), i() and j(). A reader cannot tell which call begins or ends a transaction, reads a column index, or releases a pooled query. The wanted outcome is that TestResultDaoImpl uses the standard Room and SQLite names and packages throughout, with no change in behaviour. The same clean-up is happening across the other DAO classes.

Today TestResultDaoImpl imports ExamResult from a9 and imports the Room types from t0, v0 and x0. In insert it calls d(), then e(), then j(entity) on the insert adapter and A(), with i() in the finally block. From the structure I read these as assert-not-suspending, begin transaction, insert, mark successful and end transaction. In the paged query it calls d() before DBUtil.query, looks up the id and result columns with CursorUtil.e, and calls statement.j() in the finally block, which must release the pooled RoomSQLiteQuery. The single-letter names tell a reader nothing, and the code only makes sense if those packages keep matching the real API.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. ExamResult should come from app.exam.model. Each call then gets its real name: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. I keep the control flow exactly as it is. Only the insert and mark-successful sit inside the try, endTransaction stays in finally, and cursor.close plus release stay in finally. The existing comment about the limit/offset binding order stays, and the binding itself does not change.

ProblemStatisticDaoImpl, LearningItemRoomWriter and LearningItemRoomQuery need the same renaming, so the package stays consistent. I still need to check that ExamResult really lives in app.exam.model and that no other class still refers to the old packages. A test should insert a TestResultEntity and read it back through the paged query. It should check the values in the id and result columns, and check that limit and offset are applied as bound.